The ads config manager does not fit how the rest of the ad code now reaches it. Java callers build it with a second, always-null argument. Callers want a shared instance by context. The fallback read of the default ads asset still goes through the old setup and chart utilities. The ads code should build and run on the new config holder without those dependencies.

Today AdConfigManager takes only a Context. When nothing is stored under "ad_manager", it falls back to AdSetup.configuration!! and reads the defaultAds asset through BloodPressureUtils.readAssetText. The companion only exposes a mutable instance field. AdsManager and the new AppOpenManager and InterstitialManager call AdConfigManager.getInstance(context), so that accessor is needed. It should return the existing instance or create one from the given context and store it. The Java callers pass a second argument that is always null, so I'll add a secondary constructor that accepts a nullable context and an unused Nothing? and delegates with context!!. I'm keeping the primary constructor as it is instead of loosening its type.

For the fallback I'll switch to AppConfigHolder.config, the holder AdsManager now uses. It keeps the same !! requirement, so the comment stays accurate. I'll read the asset inline with context.assets.open rather than pull in a chart utility. A missing or unreadable asset then becomes an empty string, which the existing isEmpty branch already turns into a null config. The imports of AdSetup and BloodPressureUtils go away. A test should seed AppConfigHolder.config and stored JSON, reset instance, and check that getInstance returns the same object across calls and that the stored config is read. A missing default asset should probably give a null config, not a crash.